The forum detail screen is out of step with the forum data model and the helpers it uses, and it needs to build and behave correctly again. It looks up user and author avatars through an old field name and hands off to the sub-reply screen with extra keys that do not match what that screen expects. Reply bodies and quoted parent replies are filled into plain TextViews from the HTML form of the parsed content, so users would see markup instead of readable text. Avatars should load, replies should read as plain text, and opening a reply thread should deliver the post and reply.

Right now the post header and each reply row load the profile picture from `postInfo.user.avatar` and `reply.author.avatar`. The reply body and the quoted parent text come from `AppHelper.parseRichText(...).html` and go straight into `setText`. Tapping a reply, or its parent block, stores the post and reply with `AppHelper.putTempValue` under `DetailReplySubAct.POST_DATA_EXTRA` and `REPLY_DATA_EXTRA` before starting the sub-reply activity. All of these names have drifted away from the rest of the code. The user and author objects now expose the picture as `icon`. The sub-reply activity itself loads `reply.author.icon` and reads `reply.author.name`, so I follow the same shape here. Its extra keys are now `EXTRA_REPLY_DATA` and `EXTRA_POST_INFO`.

The `.html` to `.text` switch matters for behaviour as well as for the build. A TextView given an HTML string without `Html.fromHtml` shows the tags literally. The sub-reply screen already takes `.text` for the same kind of row, so I use the plain-text result with the same length limits: 300 for the body and 100 for the parent quote. I could have wrapped the HTML in a Spanned and kept inline formatting. But the surrounding screens treat these previews as plain text, and a Spanned here would also bring along image nodes that a preview TextView can't show. So plain text is the consistent choice.

For the hand-off, the only real requirement is that the writer and the reader agree on keys. I switch both click paths, the parent-reply tap and the whole-row tap, to the constants `DetailReplySubAct` declares. I still need to check whether it reads them with `getTempValue` or `removeTempValue`, because `DetailReplyAct` is moving to remove-on-read. If it removes them too, each launch must put both values fresh, and both paths here already do that. The order of the two `putTempValue` calls differs between the paths, which doesn't matter.

Some edge cases stay as they are. If `user.icon` or `author.icon` is null, `getUrl()` will still throw, exactly as the old field did. The parent text is only built inside the branch that deals with `reply.parent`, so I leave that guard alone. Other parts of this activity probably still use `avatar`, `nickname` or the old extra names outside the rows I'm editing, so I'll search the whole file before building. The renamed `AppHelper.parseRichText` also has to be in place, since this file already calls it by that name.

A test should open a forum post whose replies have HTML bodies and check three things. The reply and parent TextViews contain no angle-bracket tags. Avatars request the `icon` URL. Tapping a reply or its parent starts the sub-reply screen with a non-null post and reply under the keys that screen reads. A compile of the module is the first check, since the old names may not resolve at all.